The base UI library has renamed part of its API, so the phone-binding activity no longer compiles. The search-bar watcher now lives under BaseUiActivity instead of BaseCompatActivity, and the bar-color, code-view reset and callback names have changed. The screen needs to build against the updated library and behave exactly as it does now.

Today MABasePhoneBindingActivity imports BaseSearchBar from BaseCompatActivity. In onCreate it calls setAccountBarColor, then configures the VerificationCodeView and calls reset on it. Its VerifyCallback overrides onStateChanged(int) and uses that hook to dismiss the progress dialog. Those names no longer match the base library. Other screens that use the search bar are moving their imports to BaseUiActivity.BaseSearchBar, which suggests the rename is project-wide. So I keep the logic as it is and point each call at its new name: the BaseUiActivity import, setBarColor, updateView on the code view, and onRequestFailed in the callback.

The callback is the part I am least sure of. The existing comment describes the hook as firing on any state change, but onRequestFailed sounds narrower. Whether the dialog still closes after a successful send depends on how the library fires it, and that still needs a look. I would also confirm that updateView leaves the view in the same initial state reset did. A test should check three things: the activity compiles, the code view shows its two configured colors at size 15, and the dialog closes once a code request ends.